Several engine calls on Android do the wrong thing or nothing. Asking for portrait gives landscape and the reverse. Setting an edit box's text size does not change the size. Asking the platform for a QR code of some text always returns nothing, so the engine cannot show one. Sharing a link to a WX chat or to Timeline sends the fields mixed up, so the link, title and description land in the wrong places. Playing a video asked to loop plays it only once. Each call should do what the engine asks.

Right now setOrientation sets SCREEN_ORIENTATION_LANDSCAPE when bPortrate is true and PORTRAIT when it is false, so the branches are inverted. The fix is to swap them. In the video-open path, after a successful open, player.setCircleMode(false) is hard-coded even though a loop value is available in that method. Passing loop through is the whole fix, and setVolume and setVideoId stay as they are.

The text-size setter builds a Bundle with "textSize" and the viewFlag and posts it to mUfoHandler with msg.what = 11. UfoHandler dispatches on one message code per job, and the handler probably reads "textSize" under code 12, while 11 belongs to a different job. So the message either goes to the wrong case or is ignored. Before I change it to 12 I want to confirm in UfoHandler.handleMessage that 12 is the text-size case and that nothing else sends 12.

ufoCreateQRCode just returns null. The project already depends on zxing, since QRCodeWriter shows up around the capture code. Rather than adding another encoder, I will use QRCodeWriter with a UTF-8 CHARACTER_SET hint so non-ASCII content encodes correctly, asking for a size×size matrix. I will turn it into ARGB pixels, black where the bit is set and white where it is not, and return the bitmap as PNG bytes. PNG is lossless, so the sharp module edges survive, unlike the JPEG helper in the wx Util. If encoding throws WriterException, I will log it and return null, the same result the engine gets today. Edge cases: empty content or a non-positive size probably make zxing throw an IllegalArgumentException instead. It needs a check whether the native caller can cope with that, or whether I should catch it too.

For sharing, ufoShareWXSceneSession and ufoShareWXSceneTimeline take (user, summary, url, thumbBitmap) but pass user, summary, url to WXShareManager in that order. The manager's methods probably expect the url first. I will reorder the calls to (url, user, summary, bitmap). I still need to check the manager's parameter names to be certain which field is the title and which is the description. The thumbnail decoding from the byte array is unchanged.

Tests should pin each behaviour. setOrientation(true) should leave the activity requesting portrait. The text-size call should actually change the edit box's size. The QR result should decode to a size×size image that scans back to the original content, including non-ASCII text. A looping video should report circle mode on. For WX, the Intent that reaches com.tencent.mm should carry the url as the web page and the user and summary in their proper fields, with a thumb under the 32 KB limit the share test already checks.